The pull-down panel on the WeShop personal centre calls the density helper as DensityUtil.dpToPx. Other code working with this view, such as the goods grid and the user info page, converts density-independent units with DensityUtil.dipToPx. The pull listener should use the same helper, so the 150dp panel offset is converted in one consistent way and the code builds against the helper the rest of the feature calls.

PullPanelTouchListener converts 150dp to pixels in two places. During a move, it sets the centre layout's top margin to the negative of 150dp plus half the slide offset, and it shows the panel once the offset drops below -100. On ACTION_UP or ACTION_OUTSIDE (action 1 or 4), it computes the distance between 150dp and the absolute top margin, then starts PanelSlideTask with that distance and a step of -10. Both conversions go through DensityUtil.dpToPx. The new WeShopPersonalCenterView and WeShopUserInfoView, and the edited PairListAdapter, all call DensityUtil.dipToPx. So the listener is the odd one out, and if dpToPx is no longer there it probably fails to build.

I only rename the two calls. The arguments, the 150.0f value, the -100 threshold, the offset arithmetic and the task parameters stay as they are. I don't write a local conversion or cache the pixel value: these are the only two uses, and the shared helper keeps the result matching the adapter's cell sizing. I still need to check that dipToPx rounds the same way dpToPx did. If it doesn't, the release distance could be off by a pixel and the slide might not return exactly to -150dp. A test should drag down and release, then check that the panel appears past -100 and the margin settles back to -150dp converted by dipToPx.